The rounded-background helper in ViewStyleUtil is called by three different names across screens (setShapeBackground, setRoundStyle, setBackground), with identical arguments: a view, a corner radius, a colour string, an int and a string. The price-formatting helper is called setPriceText, though its arguments read as generic: a string, two positions, a TextView and a size. Readers cannot tell whether the variants differ. Callers should use one clear name for the rounded background and a name for the text helper that says what it does, with no visible change in any screen.

Right now the SKU dialog in NewLiveSalesListSkuView calls ViewStyleUtil.setShapeBackground once, for v_offline_shadow with an 8dp radius and "#7fffffff". It calls ViewStyleUtil.setPriceText six times: once for tvDiscountPrice from the special price, and five times for tvTotalPrice, which gets the special price multiplied by a count. Those counts come from the limit path, the snapped value path, the initial minimum specification, and the increase and decrease handlers. Each call passes 0, 0 and a size of 10. Other screens do the same work under other names. NewItemIndentListView uses setRoundStyle, NewIndentFilterRvListItem uses setBackground, and NewIndentOrderDetailHeadView builds a drawable with createBackgroundDrawable.

The cause is naming drift, not a behavioural bug. The three background names take the same parameter shape and are used the same way: a radius in dp converted with DensityUtil, a fill colour string, then 0 and "". So they are probably one operation that was named several times. setPriceText looks like a formatter that only handles prices. Its arguments suggest it sets the text size over part of the string. NewIndentFilterRvListHeadView passes the string length as both positions, and that only makes sense for a general helper. I still need to read ViewStyleUtil to confirm that the background variants behave the same before I merge them under one name.

I plan to settle on setRoundBackground for the rounded fill and setPartialTextSize for the text helper, and rename createBackgroundDrawable to createRoundDrawable to match. Another option is to keep the old names as deprecated wrappers that forward to the new ones. That would spare the call sites, but the inconsistent names would stay in the codebase and new code could keep picking any of them. The call sites are simple one-line calls, so updating them is cheap, and a single name is the whole point. I keep every argument exactly as it is: the radii (4, 6, 8 and 12 dp), the colours, the 0/"" tail, the positions and the sizes of 10 and 11. That way nothing on screen moves.

For edge cases, the renamed background call is also used with an empty colour string on ivContent, where it acts as a clip outline with setClipToOutline. That call has to keep working after the rename. The price callers elsewhere call substring(1) on the price, and in NewItemIndentListView also substring(1, length). The comments there already note that a price shorter than one character throws. This rename does not touch that. In this dialog, Double.parseDouble on getSpecial_price is also unchanged.

Beyond this file, every caller of the old names has to move: the head views, the indent list items, the filter inner item, LookAroundItem, the order detail header, and any further callers a project-wide search turns up. If ViewStyleUtil drops the old names, a missed caller fails at compile time. I would rather see that failure than leave a silent alias behind. I also need to check for any reflection or XML-driven use of these names, which is unlikely for static helpers.

For verification, the build has to compile with no references to setShapeBackground, setRoundStyle, setBackground on ViewStyleUtil, setPriceText or createBackgroundDrawable. A small test of setPartialTextSize should fix which span range and size it applies for the (0, 0) and (length, length) cases, so the rename cannot hide a behaviour change. A check of setRoundBackground should confirm the resulting drawable's corner radius and fill colour, including the empty-colour case.